Several names in ViewUtils are cryptic or misleading, which makes the helpers hard to read and review. Locals like `d` and `vp` say nothing, the gravity helper calls its layout-params argument `adParam` even though it works on any FrameLayout.LayoutParams, and `isWithinRange` names its arguments as a distance from the screen centre and a trigger range, although the method actually compares a ratio against a capped threshold. Please give these descriptive names that match what the values really are, with no change in behaviour, so future readers don't misunderstand the visibility check.

Most of this is naming. In the fullscreen text-element builder, the rounded background drawable sits in a local called `d`. The helper that detaches a view from its parent keeps the parent in `vp`. `applyGravity` takes a `FrameLayout.LayoutParams` named `adParam`, although it only sets `.gravity` for each `Position` case except DEFAULT and nothing in it is specific to ads. None of these are wrong, but none say what the value is.

`isWithinRange` matters more because its names mislead. Its parameters are `distanceMeanFromScreenCenter` and `centerPositionTriggerRange`, but the body reads like a visibility test. A non-positive second argument means "accept anything above zero". Otherwise the first argument must be greater than or equal to `Math.min(second, 0.99)`. If the first argument really were a distance from the centre, a larger value would be worse, yet the method accepts larger values. So the value behaves like a ratio that has to reach a threshold. Callers probably pass a visible fraction, and I still need to look at them to be sure the new names match the values they send. I'm renaming the arguments to `visibleRatio` and `threshold` and updating the two comments so they talk about a threshold and a ratio, not a range and a distance.

I'm keeping every change to local and parameter names, with no restructuring. Java binds arguments by position, so renaming parameters doesn't affect any call site, and no other file needs to change. I could also tidy the redundant `parent != null &&` before the `instanceof` check, or reorder the `Gravity` flag combinations. I'm leaving both alone: `instanceof` already rejects null, so the extra check is harmless, and changing the gravity values would be a behaviour change hidden inside a rename. The `isWithinRange` method name stays as it is, because renaming it would touch callers elsewhere, which this change avoids. The 0.99 cap and the `>=` comparison stay exactly as they are.

I need to make sure every use inside each method gets the new name. In the text-element builder, the drawable is used three times: it is created, given a stroke, and passed to `setBackgroundCompat`. In the detach helper, the parent is read, checked, and cast. In `applyGravity`, all nine cases assign through the parameter. If I miss one, the code won't compile, so the compiler catches mistakes here. The `isWithinRange` rename is the one where a mistake could compile and still be wrong, for example by swapping which argument gets compared against the cap, so I'll check its body carefully.

For edge cases, the behaviour should stay the same at the boundaries. A threshold of zero or below with a ratio of exactly zero returns false, and any positive ratio returns true. A threshold above 0.99 acts like 0.99, as the comment says about 1.5. A ratio exactly equal to the capped threshold counts as within range, because the comparison is inclusive.

Tests can't see the renames themselves, so I want them to pin down the `isWithinRange` contract. Threshold 0 or negative with ratio 0 should give false. The same thresholds with a small positive ratio should give true. Threshold 1.5 with ratio 0.99 should give true, and with 0.98 should give false. Threshold 0.5 with ratio 0.5 should give true, and with 0.49 should give false. A quick check of `applyGravity` for a couple of positions, plus the detach helper with a null view and with a view that has a ViewGroup parent, would confirm those methods still behave as before.